The analytics helper calls the Google Analytics library through unclear one-letter methods (d, c, e, a, k, m, B, u, q, f, l, v) that probably do not match the library's public API. The class is hard to read and likely does not build against the library. It should call the library's documented methods. Event hits, screen views and the tracker setup must behave as they do now: session timeout 30, sample rate 100, IP anonymised, exception reporting and advertising-ID collection off. Only the way the library is called should change.

Right now every call into the library goes through an unclear one-letter method. The event builder gets `.d(category).c(action)`, and the tracker is created with `GoogleAnalytics.k(...)` and `analytics.m("UA-XXXXXXXX-X")`. It is then configured with `B(30)`, `u(100)`, `q(true)`, `f(false)` and `c(false)`. Hits go out through `l(builder.a())`, and screen views use `v(screenName)`. I can't confirm these names resolve against the library's public classes. They also hide what each setting does. Other classes in the project are being moved off similar names too, such as the broadcast calls that become `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. So this is part of a wider cleanup, and other call sites probably need the same look.

The fix is a one-to-one rename to the documented methods. `d`/`c`/`e`/`a` become `setCategory`, `setAction`, `setValue` and `build`. `k`/`m` become `getInstance` and `newTracker`. `l` becomes `send` and `v` becomes `setScreenName`. The tracker settings become `setSessionTimeout(30)`, `setSampleRate(100)`, `setAnonymizeIp(true)`, `enableExceptionReporting(false)` and `enableAdvertisingIdCollection(false)`. I'm keeping the structure: lazy creation inside the lock, assigning the `tracker` field before configuring it, and the `enabled` checks. The task is to name the calls, not to redesign the helper. The risky part is the two calls named `c`: one on the builder is the action, and one on the tracker is the advertising-ID switch. Each boolean argument must go to the right setter, or anonymisation and ad-ID collection would quietly flip.

A test should check the tracker is created only on the first hit and reused afterwards, with the five settings applied. It should check that an event carries the category, action and value passed in, and that nothing is sent when `enabled` is false. For screen views, it should check the screen name is set on the tracker before the screen-view hit is sent.